Network transactions such as the share-URL lookup have to cast every API result to SlResponse<*> and then cast the unwrapped data again to its pojo type (ShareUrl, DeviceId). These unchecked casts hide type errors from the compiler. Calls should return properly typed responses, so callers read fields like url without casting.

Today ShareUrlTransaction calls ApiManager.otherApi.getShareInfo with the uuid in either the first or the second id slot, depending on type. It casts the executed call to SlResponse<*>, calls requireData(), and casts the result to ShareUrl to read url. DeviceIdTransaction does the same with DeviceId, and UpdateProfileTransaction casts to SlResponse<*> only to call toString(). The cause is probably that the API interfaces or execute() do not expose the response type. That leaves the compiler with nothing to check, and a wrong cast fails only at runtime.

I'll work on typing the API methods so that execute() yields a typed SlResponse. That probably means changing the interface declarations and possibly the call adapter, and I still need to look at those. Then each call site drops its casts and its now-unused pojo imports. The behaviour has to stay the same. requireData still throws on a failed response, and that exception still reaches handleError through the existing catch. The stale getShareUrl comment also gets corrected. A test should check that a successful getShareInfo gives the url and that a failed one still goes to handleError.